The networking and session code uses several names for one thing. There is a client type with different names in different files. The session flow and version counter have different names depending on who reads them. Failures come out as two exception types, each with its own status-code field. The campus repository is written against the old client and exception, so its catch blocks and session checks can miss server failures.

I want the repository to use the same single client and the same status-carrying exception as the request layer. Then 401/403/404/410 handling behaves the same wherever the failure comes from.

Today `CampusRepository` takes an `ApiClient`. At construction it captures the signed-in user id from `sessionState` and a version from `versionCounter`. `isSessionValid` compares both against the live values, and `ensureSignedIn` throws `HttpException("Sign in again.", 401)` when they drift. Every call except the photo upload goes through the private `request`, which checks the session and then calls `client.execute` with the captured user and version. The repository's own "not found" cases throw `HttpException` with 404 or 410: a missing event, a blank Buzz entry, a deleted Buzz.

The mismatch I care about is in the photo publish path. It fetches the post and catches `HttpException`. It lets only 403 and 404 continue to the upload and rethrows anything else, which includes the 410 for a deleted post. But `RequestExecutor` throws `AuthException` for non-2xx responses. A 403 or 404 coming back from the server through `request` probably never reaches that catch. I still need to check whether `AuthException` is related to `HttpException` at all. If it is not, the "post is hidden or missing, so upload" path works only for the repository's self-thrown 404, not for real server answers. The request layer and session helpers are moving to `AuthClient`, with `sessionView` and `generation` for the session state, and to one `StatusException` carrying `statusCode`. The repository has to follow, or it won't compile and will keep catching the wrong type.

I considered keeping `ApiClient` as an alias or thin wrapper so this file stays untouched. That would preserve the split naming the rest of the change is removing, and it does nothing about the exception mismatch. Instead I switch the constructor to `AuthClient`. I read `sessionView.value` and `generation.get()` for the captured identity. I call `executeRequest` and `uploadFile`. Every throw and catch becomes `StatusException`, and the 403/404 filter reads `statusCode`. The plan select columns, the query strings and the messages stay as they are.

There are edge cases to keep. The repository still serves one sign-in only. `saveOutbox` bumps `generation` on every sign-in, so a repository built before it must report invalid and fail with 401 before hitting the network. A blank captured user id also means invalid. In the publish path, a post that is already readable returns early without uploading or finalizing. A deleted post must still surface its 410 message rather than fall through to the upload. The upload keeps `upsert = true` and still passes the captured user and version, so a retry overwrites the same object path.

Elsewhere, anything that constructs the repository needs to pass an `AuthClient`. Any UI or view-model code catching `HttpException` or reading `.code` has to move to `StatusException.statusCode`. `RequestExecutor`, `OutboxOwnerClearer` and `saveOutbox` are already being aligned. I still need to search for remaining references to the old client methods and the old exception type.

Tests should pin several things down. A repository built before a sign-in reports `isSessionValid` false afterwards, and its requests throw `StatusException` with 401. `fetchEvent` with an empty result throws 404, and a blank university id throws `IllegalArgumentException`. In the photo publish flow, a server 404 or 403 from the post fetch leads to an upload and then finalize. A deleted post throws 410 without uploading. An existing post returns without uploading.